Several of the match detail tests go around the UI instead of acting the way a user would. One opens a match by calling the list's item-click listener directly, because the row sits off screen. Others switch to full screen by changing only the resource qualifiers, so the activity and its views never get a real orientation change. These tests should scroll to the row and tap it, and should turn the phone to landscape the way the system does. That way they exercise the real handling paths.

In the match-detail test, the parlay list row is opened with `list[0].getOnItemClickListener().onItemClick(list[0], home, row[0])`. The comment explains why: the row lies below the sport menu on the small test screen. That call skips the whole touch path, so a broken click binding on the row would go unnoticed. I want to scroll the list's RecyclerView to that position, wait for the view holder to exist, and tap its item view with `AppTestSupport.tap`, the same helper the other tests use. The scroll-and-wait belongs in SportTestSupport as a shared helper, since the list tests need the same thing. The wait needs a bound and an assertion message so a row that never appears fails clearly rather than hanging.

The video test calls `RuntimeEnvironment.setQualifiers("+land")` before tapping the realtime control. That only changes the resources. The activity handles orientation and screen size changes itself, so it never sees a configuration change, and its full-screen logic probably doesn't run the way it would on a device. The fix is a helper that copies the activity's current configuration and sets the qualifiers. It then flips the orientation, swaps the width and height dp, and passes the result through the activity's own ActivityController. Once this file no longer calls `RuntimeEnvironment` directly, that import can go. DetailExtrasTest gets the same landscape fix, and the list tests move to taps in the same way.